The enemy AI code is hard to read because its names and comments do not match what it does. The field called `myParty` actually holds the opponent's party that the AI attacks and inspects. Comments about "special", "confusion" or "dialogue" states actually describe members that reflected a sword, bow or magic attack. Other names, such as `w`, `colors` and `entriSkill`, say nothing about their contents. I want names and comments that describe the real behaviour, so the next person can follow the targeting logic. Behaviour must not change.

Today `AbstractAi` takes a party in its constructor and stores it in a protected field named `myParty`. It then builds its own party through `createParty()` and keeps that in `party`. `getMyParty()` returns the generated one, and its doc comment has to warn that this is not `myParty`. That warning is a sign the field name is wrong. `AdvancedAi` uses that field for three things. It looks for reflecting members with `findReflectingSwordIndex`, `findReflectingBowIndex` and `findReflectingMagicIndex`. It checks `hasDuplicateId` before allowing SWITCH. It passes the field to `pickTargetExcluding` as the party it targets. All three describe the other side, so I am renaming the field and constructor parameter to `opponentParty`. I am also fixing the `pSence` typo in the base constructor.

The comments in the command selection are worse than the names. They talk about removing a "special state", "confusion", "stop" or "dialogue skill". The code only checks which opponent member reflected a sword, a bow or magic, and then uses REMOVE_SKILL on that member. The priority order is sword, then bow, then magic, and the matching reflection flag is cleared as soon as the command is chosen. I am rewriting the English and Japanese comments to say exactly that, including the note that the flag is cleared before the command is sent. The local `specialId` becomes `swordReflectorIndex`. The comment on the sword-attack rule also changes: it now says a member that reflected a sword is not attacked twice in a row.

The smaller renames follow the same idea. Both target pickers keep a weight array named `w`, and calling it `weights` costs nothing. `pickWeighted` fills an array named `colors` with values from 0 to 13. These are probably job indices, since elsewhere a job index is at most 13, so `jobTable` fits better than a name about colours. In party generation, `entriSkill` is simply every SkillType value before DEPUTY is removed, so `allSkills` is clearer. I am keeping `getMyParty()` as it is, because it does return the AI's own party.

I could have renamed only the field and left the comments alone. But the misleading comments are the main reason this code is hard to follow, so they change together with the names. I am also not touching the weight values, the tables or the order of random draws. This is purely about readability.

Because the protected field is renamed, every subclass and caller that reads `myParty` has to change as well. `SimpleAi`'s constructor parameter changes with it. While I am there, its `change` flag becomes `useLast`, since it is true when the previous target is kept. Any other code that touches `myParty` directly still needs a search. Constructor calls are positional, so callers that only construct an AI should compile unchanged.

The test should pin down that nothing observable changes. With a seeded `RandomHelper`, the AI should produce the same command and target sequence as before. The reflection priority must stay sword, then bow, then magic. The matching flag must be cleared in the same place. A sword-reflecting previous target must still be excluded from a repeat sword attack. Generated parties must still never contain DEPUTY.